The exam-type picker adapter still depends on the old support library, the old location of the user-info bean, and the app-local phone lookup that other screens are dropping in favour of the shared common-SDK user info. It should compile against AndroidX and the moved entity, and read the current user the same way the rest of the app now does. Callers coming back from the city choice also need a simple way to refresh row 1.

Right now SelectExamTypeAdapter imports ContextCompat from android.support.v4, uses TableOfUserinfoBean from the bean package, and on every bind looks up the record through GreenDaoUtil.getUserData(UserDataUtil.getPhone(activity)), then styles rows from getExamPostion. The fragments and SelectCityAdapter are moving to androidx, to the db.entity package for the bean, and to UserInfoUtil.getUserName() from commonsdk. They also drop UserDataUtil imports, so this adapter would fail to compile or drift from them. SelectCityAdapter writes the record keyed by UserInfoUtil.getUserName(), so reading it here with the old phone lookup could miss that record. So I swap the imports and key the lookup by UserInfoUtil.getUserName(), keeping the per-bind fetch. That per-bind fetch is what lets a changed exam position show after notifyDataSetChanged. The null check on userData stays, since a fresh user may have no row.

I also add a no-argument setPosition() that delegates to setPosition(1). The existing setPosition(int) only calls notifyDataSetChanged when position is 1, and the row coming back from the city choice is row 1. Whatever calls it after returning from city selection probably needs a look. A test should check that, once the record stored under getUserName() changes examPostion, a rebind highlights the new row and resets colours on recycled views.